Saving a picture from the picture browser doesn't work. The save action is meant to write the displayed picture out of the image cache into the storage root, but the images the browser shows don't seem to end up in the disk cache. Saving should write the file and show the confirmation toast.

UrlImageView passes the URL to ImageLoader.displayImage with only the view and itself as the loading listener. That overload uses the loader's default display options. Those options probably don't enable caching on disk, so the bitmap lives only in memory. When the picture browser's save action looks for the file in the disk cache, it finds nothing to copy. I want the view to load with the project's shared options from SessionData.getImageOptions(), which I expect turn on disk caching. That is better than building a one-off DisplayImageOptions here, because the rest of the app stays consistent. I still need to confirm that getImageOptions really sets cacheOnDisk. I'll also add a short comment explaining why the options matter.

The test should wait until the current item reports isLoaded(), mount external storage, and click the save button. It then asserts the toast "已保存至sd卡根目录" and checks that a file named from url.hashCode() plus ".jpg" exists under the storage root.